The PDF download of analysis data fails to find chart images when the servlet context's real root path comes back without a trailing separator. The images path then runs into the webapp folder name. The export should locate images whether or not the root path ends in a slash.

The download action builds the image directory by appending "images/" directly to servletcontext.getRealPath("/"). That only works if the container returns the root with a trailing separator. Some containers, and probably the mock servlet context the portal tests run under, return it without one. The path then becomes something like ".../webappimages/", and the chart named by the last segment of the imgnames parameter is never found. The fix is to put the separator in myself, prepending "/" to "images/". If the root already ends in one, the result holds a doubled slash, which file paths tolerate. I could rebuild this with a File parent/child pair, but the plain string is all later code uses, so the one-character change is the least disruptive.

A test should post grid_xml, filename and imgnames such as "temp/chart.png" to downLoad_downloadPDF. It should check the application/pdf content type, the attachment Content-Disposition header, a %PDF...%%EOF body, and that the page stream carries the title and every grid cell except 0.0.